Image loading calls in SpaceDetailPresenter, and in many other classes, pass the placeholder drawable as a raw integer (2130837598 or 0x7f02005e). These literals are unreadable, and they break silently whenever resource IDs are regenerated. Reference the placeholder by its resource name so the code stays correct and readable.

SpaceDetailPresenter calls imageLoader.displayImage twice. Both calls show the space avatar at "70x70fc" and pass 2130837598 as the placeholder. That number is a compiled resource ID. It only works as long as aapt keeps assigning the same value to the same drawable, and nothing in the code says which drawable it is. The same value turns up in other classes, sometimes written as 0x7f02005e, which is the same number in hex. Adding or removing any drawable could shift it without warning.

The fix is to use R.drawable.image_placeholder, the named reference that the other adapters and presenters are moving to. I will not add a local constant or a shared wrapper, because the R field already is the constant. This class uses R elsewhere, so I should check that it is imported. The other arguments, the URL, the avatar view, getActivityId() and "70x70fc", stay the same. A check should confirm that R.drawable.image_placeholder still resolves to the same drawable as before, so the avatar placeholder looks unchanged.